The order list screen still depends on the old popup pieces: `BasePopup` from the core popup package, the core services popup click listener, and `DialogUtils.showListPopup` for the order-type and order-state filters. Those pieces are being consolidated elsewhere. The screen should use the consolidated popup base, listener and selection-popup entry point, so the two filter dropdowns keep working after the old locations are gone.

Right now `MyOrderListActivity` imports `BasePopup` from `app.core.base.popup` and the popup `OnItemClickListener`, aliased as `PopupItemClickListener`, from `app.core.services.ui.popup`. Tapping `tvOrderType` or `tvOrderState` opens a list popup through `DialogUtils.showListPopup`. For type the options are "全部", "学生出行" and "班车售票". For state they start with "全部", "待支付" and "已关闭". Since `BasePopup` now lives in `app.base`, built through its `Builder`, the old imports will probably stop resolving. The selection popup is also being reached through `DialogUtils.factory.showSelectionPopup` instead of the static helper.

I'm only repointing the two imports to `app.base.BasePopup` and `app.ui.popup.OnItemClickListener`, and calling `factory.showSelectionPopup` in both branches. I'm leaving the option lists and the `when (view)` structure alone. I'm keeping the import alias so the callback code below doesn't need to change. I still need to check that `showSelectionPopup` takes the same arguments as `showListPopup`, and that the new listener's callback signature matches how the alias is used later in this activity. A check should confirm that each filter still opens its popup with the same options, and that picking an option still reaches the same handling as before.